The preview dispatcher still calls several composables at their old locations. The folder-list states (syncing indicator, loading indicator, empty-lists message) sit in a support class whose name suggests value decoding. The offline message lives in the serialization package. The list placeholder, the community-consensus content and the window spacer have also moved or changed shape. Now that these composables are in their proper homes, every preview case should render the same content from its new location with the right arguments. This keeps previews compiling and showing what the app actually renders.

`PreviewDispatchLambda` is a `Function2` that switches on a case index. Every case does the same thing: it casts `p1` to a `Composer`, reads `p2` as a number, and computes `$changed` from `n0.d_2.Y(this.flags | 1)`. It then calls exactly one composable and returns `Unit.INSTANCE`. The comment says the cases read no other state, so the only thing I need to touch in each case is the call.

The need comes from composables being reorganised. `SyncingIndicator`, `LoadingIndicator` and `EmptyListsMessage` are reached through `AbstractValueDecoder` in `app.ui.support`, which has nothing to do with folder lists. `OfflineMessage` is reached through `FolderDetailsKt` in `app.serial`. The syncing indicator and empty-lists message now belong with the folder-list state file, so I swap the `AbstractValueDecoder` import for `FolderListStatesKt`. The offline message goes to `app.folder.nav.FolderNoticesKt`, which I write fully qualified. The placeholder goes to `components.ListPlaceholders.placeholder`, and the spacer becomes `WindowStyle.fixedSpacer`.

The loading indicator and `CommunityConsensusContent` are the cases where simply renaming the target is not enough. The loading indicator now lives in `app.common.UiSupport.renderLoadingIndicator` and takes an optional leading parameter, probably a modifier. I call it with `null`, the composer, `$changed`, and a trailing `1`. I read that last value as a defaults mask telling the function to use its own default for the first parameter. I should confirm that against the callee rather than assume it.

`CommunityConsensusContent` now expects the composer before the changed flags. This is the easiest place to get wrong, because the other cases, apart from the loading indicator, still pass `$changed` first. I also need to be careful with the imports. `FolderDetailsKt`, `Placeholders` and `AbstractValueEncoder` stay imported. The cases I am touching no longer use the first two, so they need a look to see whether the unchanged cases still use them or whether they are now dead imports.

Beyond this dispatcher, the relocated composables have to exist with the signatures I call. Any other callers of the old `AbstractValueDecoder` entries, of `Placeholders.ListPlaceholder` and of `WindowStyle.Spacer` probably need the same retargeting. That check belongs to the wider move.

A test should pin down that each case index renders the expected composable. Three cases deserve specific checks:
- The loading-indicator case uses the default for its optional parameter.
- The community-consensus case gets the composer and flags in the right order.
- The `$changed` value passed through is still computed from `this.flags | 1` in every case.

At minimum, the whole file must compile against the new locations.